The benefit-closing screen for VA (meal voucher) and several related frames wrap service lookups and service results in explicit casts. These casts repeat the type already given by the class argument or by the service's own return type. They add noise, trigger redundant-cast warnings, and make the code harder to read. The goal is to drop these unnecessary casts across the UI code, with no change in behaviour.

In FechamentoBeneficioVAFrame, the service field casts the result of ConfApplicationContext.getBean(ServiceFechamentoBeneficioVA.class) to ServiceFechamentoBeneficioVA. That cast adds nothing if getBean is generic over its Class argument, and the generic getBean(Class<T>) in ImportacaoBIListener, which returns ConfApplicationContext.getBean(beanClass) as T, suggests it is. The processing result from ret.getResult() and the return of service.saveOrUpdate(vo) are both cast to FechamentoBeneficioVA, which implies the service and its result wrapper are already typed by that entity. I plan to remove the casts and let the compiler infer the types. If any of those signatures were raw, compilation would fail, so that is the check I rely on instead of guessing.

The same cleanup applies to the VT frame, the purchase-order release frame, the ticket and sub-OS frames and others. In those places the casts sit on getBean calls, on saveOrUpdate results, on list elements and on findAll. I am not changing logic: the isEmpty checks on getFechamentos, the assignment to currentObject and the screen refresh stay as they are. No new test is needed beyond a clean compile. The existing screen behaviour should still show the processed or saved VA closing when it has rows. Leftover raw-list assignments, such as the unchecked list in findOrdemComprasBloqueadas, are out of scope here.